The radio-button listener that maps checked buttons to settings matches against hard-coded numeric view IDs. Those numbers come from a particular build of the resources and change whenever resources are added or reordered. When they drift, picking hiragana, katakana, romaji, artist, composer or lyricist silently falls back to the default value. The mapping should follow the actual radio buttons reliably in every build, for all the settings sheets and the lyrics search screen.

Right now SettingRadioListener turns a checkedId into a stored value with `when` blocks over raw integers: 2131297598, 2131297600 and 2131297614 for the kana and mark-type choices, and 2131297588, 2131297589 and 2131297602 for search mode. These are generated resource IDs copied in as literals. Nothing ties them to the layouts, so any resource change can break the match without a compile error. When that happens, every branch misses and the `else` default wins: show type 0, search type 0, mark type 0.

The fix is to reference the generated constants from `com.zenlazo.learn.R`: R.id.radio_hira, R.id.radio_kata, R.id.radio_romaji, R.id.radio_artist, R.id.radio_composer and R.id.radio_lyricist. I'll add the R import and leave the mapped values as they are, so stored preferences keep their meaning. I'll also keep the `else` branches, since the existing comment notes that -1 arrives when a group is cleared. I'm not switching to tags or to child index, because that would mean editing layouts and would move meaning out of this file. The names have to match the layout XML, and I still need to confirm that each of these IDs exists there. Switching on R.id values works in Kotlin `when` because its branch conditions can be any expression, not only compile-time constants. In a library module they would not be final, but a `when` on Ints still compiles.

A test should check, for each case, that checking the hira, kata, romaji, artist, composer and lyricist buttons produces the expected code, and that a cleared group (-1) produces 0.